The ghost and projectile renderers hardcode the mod's resource domain as the string "pumpkifiction" in their texture locations. If the mod id changes, or a typo creeps in, the textures silently fail to load. The texture domain should come from the mod's single declared id.

RenderEntityGhost builds its static ResourceLocation for PGhost.png from a literal "pumpkifiction" domain. RenderPProjectile does the same for PProjectile.png. The domain has to match the mod id, and that id is probably declared on the Pumpkifiction class as MODID. Duplicating it as a literal means a rename or a mismatch only shows up at runtime as a missing texture. The package is spelled "pumkifiction", which shows how easily the spelling drifts. I'll reference Pumpkifiction.MODID directly and import it from com.fendarex.pumkifiction.

I'm not adding a local constant or a shared texture-path helper, because the mod class already owns the id. One thing to confirm is that MODID equals "pumpkifiction", since resource domains are case-sensitive and the texture paths stay unchanged. Other hardcoded domain strings elsewhere in the project still need a look. A check should pin down that both texture fields resolve to the same domain and paths as before.